In GoodsResource, visibility is set with the bare numbers 8 and 4, not the named View constants. That makes the code hard to read and easy to get wrong. Replace these literals so the intent is clear, in line with similar cleanup of Toast durations and colors across the app.

GoodsResource currently hides search_goods_dialog with setVisibility(8) after starting hideaction. When it switches to the map it calls btn_title_tv.setVisibility(4). These are the integer values of View.GONE and View.INVISIBLE, so behaviour is correct. A reader must remember that mapping, though, and nearby lines in the same blocks already use View.GONE and View.VISIBLE by name. I swap each literal for its named constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. This keeps the current semantics, and the title text still reserves its layout space when hidden.

View is probably already imported, since the surrounding code references View.GONE. I also need to check the rest of the file for other raw visibility or Toast duration literals. Sibling classes are getting the same treatment with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Color.WHITE and Color.TRANSPARENT. No behaviour changes, so the useful check is that the dialog still disappears after the search animation and the title text hides in map mode.